The editor's text panel cannot list the fonts from the download database. It should show the default font followed by every font row, and the list should update by itself when a font's row changes, for example when its download starts or finishes. Only then can users pick and download fonts.

CutoutStickerViewModel already exposes LiveData built with the database's invalidation tracker for the CutoutBackground table. It casts getDatabase() to DownloadDaoImpl and pairs a RoomSQLiteQuery with a callable. Nothing like that exists for fonts, so the new font page has nothing to observe. I'll add a getFonts method on the same pattern: select every Font row ordered by position, and watch the "Font" table so the query runs again on any change. That matters because the page marks a row as downloading before the download starts, and later as downloaded.

The rows come back as List<Font>. I'll reuse the general StickerListCallable rather than the query callable the background list uses, and I should check that it maps Font columns correctly. The fragment hands the list through FontListCallback. A test should check that a newly downloaded font appears in the panel and becomes usable.